Changing the preview size while the camera preview is running is unreliable. Some drivers reject the new size while frames are flowing. Even when the change is accepted, preview frames delivered to the registered callback can come in a buffer sized for the old resolution. A size change should leave a running preview running at the new size, with correctly sized callback frames. Separately, setting the display orientation with no camera open should do nothing quietly, rather than relying on a caught exception.

Right now `setPreviewSize` writes the new size through `camera.setParameters` while the preview may still be running. Only afterwards does it stop and restart the preview, and only when `previewRunning` was true and `last` differs from `current`. On drivers that refuse a size change during preview, the write fails and we drop into the reset path. When it succeeds, nothing touches the callback buffer, so `previewCallback` keeps a buffer sized for the old resolution. I will record `wasRunning` from `previewRunning`, call `stopPreview()` before writing the parameters, and call `startPreview()` once the try/catch has finished. That way a failed write, followed by the reset attempt, still brings the preview back. After a successful write, if a `previewCallback` is registered, I re-run `setPreviewCallback(previewCallback)` so its buffer is allocated again for the new size. The `last`/`current` comparison no longer gates the restart, so a running preview is cycled even when the size ends up unchanged. I accept that cost for simplicity. A null `size` still throws in the format call before anything is stopped.

In `setDisplayOrientation`, a null `camera` currently reaches `getDisplayOrientation` with `facing` at -1, and the exception only gets swallowed by the catch. An early return when `camera` is null is clearer and skips that computation. Tests should pin down the call order while the preview is running: stop, set parameters, set the callback, start. They should also check that a failed `setParameters` still ends with `startPreview`, and that `setDisplayOrientation` with no camera calls nothing.